The display helper object no longer builds. It reads the MIUI XI SDK check on UIUtils as if it were a property, but UIUtils exposes it as a function. It also dereferences the WindowManager returned by getSystemService, which Kotlin types as nullable. Both problems block compilation of everything that depends on these helpers. I want it to build again without any change to screen-size or typeface behaviour.

In the two typeface helpers, the code checks UIUtils.isMiuiXISdkSupported without parentheses. UIUtils is a Kotlin object, and it declares isMiuiXISdkSupported() as a function; its own isMiproFontSupported calls it that way. So the property-style reads don't resolve, and I'll call the function. In the API 30 branch that computes disw from maximumWindowMetrics, the typed getSystemService returns a nullable WindowManager, so reading maximumWindowMetrics off it directly doesn't type-check either.

For the WindowManager I'll assert non-null with !! rather than use a safe call. A null there would leave disw without a sensible value, and I don't expect a context on API 30+ to lack the window service. Failing loudly is better than silently computing a wrong width. The truncating px-to-dp conversion and the lazy creation of FONT_MIPRO_REGULAR and FONT_MIPRO_MEDIUM stay as they are. A test should confirm that the module compiles, that the MiPro typefaces are applied only when the SDK check returns true, and that the dp width on API 30+ still truncates, so 1080 px at density 2.75 gives 392.